Tapping a camera's entry in the video list crashes the app when that camera has no recorded videos stored under its DID, for example a camera added after the last scan. Opening that camera should work and show an empty video list instead of crashing.

When tag is 0, the click handler builds an Intent for AllVideoCheckActivity. It looks up maps by the DID of the camera at the tapped position in SystemValue.arrayList, then calls toArray() on the result. The nearby comment notes that maps holds entries only for cameras that were present when the last scan ran. For any other camera, get returns null, and toArray throws a NullPointerException. I plan to fetch the list into a local variable first. If it is null, I pass an empty Object array under the "zhaoxing" extra.

I considered skipping the navigation for such cameras. Passing an empty array keeps the user flow the same, since the receiving activity probably already reads an array from the extra. That needs a look to confirm it handles a zero-length array cleanly. A test should tap a camera with no map entry and check that the activity opens with an empty list and no crash. Cameras that do have entries should still get their videos passed through unchanged.